The screen tests check which analytics events the app logged, such as REMOVE_OBJECT_LAUNCH or REMOVE_OBJECT_AUTOAI_TEXT_NO_TEXT. They reach the recorded event names through an unclear chain, od.a_2.a().a.names. A reader cannot tell what that chain is or that it is analytics at all, and the tests depend on internal wiring they should not care about. The tests should read and reset the logged event names through the analytics entry point itself. Every screen test that checks events should do this the same way, so the assertions read plainly and survive changes to the surrounding plumbing.

Right now the setup method clears od.a_2.a().a.names before each test. The tests then assert that names contains an event string, either straight away or inside await() when the logging happens asynchronously, as with the text-scan case. The chain goes through a static accessor and two field hops to reach a list. Nothing in it says "analytics". It also ties every test to whatever object happens to hold the recorder.

I'll point the tests at FirebaseAnalytics.INSTANCE.names instead and add the import. I could put a small helper in testing.Screens, but that only hides the chain again behind another name, and it adds a layer the reader has to look up. Naming the analytics object directly is clearer. The one thing I still need to confirm is that FirebaseAnalytics.INSTANCE is the recorder the app actually logs into. Its names list has to be the same list the old chain reached, or the clear in setup and the later assertions would be looking at different data.

This is not limited to this class. EnhanceImageActivityTest, AnimeScreensTest, ProfilePhotoActivityTest, SkyWizardActivityTest and RestorationAndRestyleTest all use the same chain and get the same replacement. SkyWizardActivityTest also clears the list in the middle of a test, so that undo with an empty stack still shows SKY_EDITOR_CLICK_UNDO. That case only works if clearing and logging share one list. No test behaviour should change: each existing event assertion should pass as it did before. That proves the new path reaches the same recorder.